The shared prepared-statement family that our DAOs build with a database handle and a numeric index is split across more than one class name. BudgetItemDao and BudgetItemQueryDao use one name, while RecognitionDao and BudgetTaskHelper use another for what is the same kind of indexed statement. This makes it hard to see which index maps to which SQL. We want every DAO to use a single statement type, with each method's behaviour unchanged.

Right now BudgetItemDao builds four `BudgetStatement` instances with indices 4 through 7. BudgetItemQueryDao builds indices 8 through 14 the same way. RecognitionDao uses `RecognitionStatement` for 15 through 18, and BudgetTaskHelper uses it for 25 and 26. Each method in BudgetItemDao and BudgetItemQueryDao casts its field back to the concrete class before treating it as an `H0.x_2`, acquiring the bound statement with `a()`, and binding values. Examples are `deleteItem`, `updateItemName` (which binds a null name through `H`) and `deleteGroup`. The index picks the SQL, so the split between the two class names doesn't reflect a real difference in behaviour. It just scatters one lookup table.

I'll point all of these constructors and casts at one consolidated statement class, keeping every index exactly as it is. I'm not renumbering or introducing per-query classes. The numeric dispatch is what the rest of the code already relies on, and changing indices would risk mismatching SQL. Before merging, I need to confirm that the consolidated class's dispatch really covers 4–18, 25 and 26, and that no two former classes used the same index for different SQL. That is probably fine given the ranges, but it still needs a look. BudgetTaskHelper also moves its delete adapters to a different class, which I should check separately.

The casts only work if the field's runtime type matches, so every construction site and every cast must switch together, including the fields declared as concrete types in RecognitionDao. Tests should pin down that each DAO method still binds the same positions, for example `deleteItem` binding the id at position 1, and `updateItemName` binding null when the name is null. They should also check that the resulting SQL affects the expected rows.